Several Robolectric test classes each read the clipboard text after a share sheet's 复制链接, and each dig out the ShareBean that 分享二维码 passes to the 二维码 screen, all with their own copy of the same clumsy casts and system-service lookups. One test class even keeps a private clipboard helper. The shared test support class should offer these two reads once, so every share test asserts on them the same way.

Today MineJobsTest, HeadlinesJobsTest and ShareMenuDialogTest each cast the application's CLIPBOARD_SERVICE to ClipboardManager and take the text of the first item of the primary clip. For the QR share they take the next started activity from a Robolectric shadow and pull the "QR" parcelable extra. The shadow varies by class: the app, the shown activity, RuntimeEnvironment's application, or HeadlinesJobsTest's next(main). HeadlinesJobsTest also has its own private clipboard() method. I'll add two static helpers to StandIn, which already wraps Robolectric for these tests. Both go through RuntimeEnvironment.getApplication(), so no caller needs to pass a context.

One thing needs a look. Taking the next started activity from the application's shadow instead of the activity's shadow should be fine if started activities are recorded application-wide. The QR assertions in MyDraftsActivityTest and HeadlinesJobsTest will confirm that. After the helpers exist, the call sites switch over, and the unused ClipboardManager, Context and RuntimeEnvironment imports and the private helper can go. The existing share assertions are the test: they must still pass unchanged.